The view holders look up their child views with untyped findViewById calls, which leaves the view type to inference and lets a missing id pass silently as null. Each lookup should name the view type it expects and fail right away when the layout lacks that id, so broken layouts surface at bind time rather than later.

Today PieChartViewHolder's init block assigns titleText, amountText, percentText, icon and chart from bare findViewById calls. The generic type is inferred from the property types, and Kotlin sees a platform type, so a null from a missing or mistyped id lands silently in a property that claims to hold a view. It only crashes later, at first use, far from the real cause. The sibling holders, such as IconTextViewHolder and TimeEntryHolder, follow the same pattern, so I want the same fix across them.

For each lookup I give the explicit type argument (AppTextView, AppImageView, AppPieChartView) and assert non-null with !!. The explicit argument documents which widget each id should be. In this init block the target is an assigned property rather than a typed declaration, so naming the type argument keeps the call readable. Failing fast on a null is the point: it raises the error at construction, next to the id that is missing. I could use a nullable property or requireViewById instead, but that would change the property types or add a different API. The one edge case is a layout variant that truly omits a view. That would now crash, so the layouts bound to this holder still need a check that all five ids are present. A test should inflate the pie-chart row and build the holder without an exception.